In the DLNA controller, every method that talks to a renderer builds its outgoing SOAP envelope and stores it in a variable called `response`, `setUriResponse` or `playResponse`. It is then passed to the send helpers. In the query methods, that same "response" sits right beside `soapResponse`, which holds the renderer's real reply. This misleads anyone reading or debugging the code about which value is sent and which comes back. Please rename these so outgoing envelopes read as requests, with no change in behavior.

Right now each control and query method in `DlnaController` calls `buildSoapEnvelope` with an action name, a service type and an argument map. It stores the result in a local named `response`, except in the play-media path, which uses `setUriResponse` and `playResponse`. That value is only ever passed as the last argument to `sendSoapAction` or `sendSoapActionWithResponse`. Nothing reads it as a reply. In `getVolume`, `getTransportInfo` and `getPositionInfo`, the helper's return value goes into `soapResponse` and is then matched with regexes such as the `CurrentVolume` or `RelTime` patterns. So two differently named "responses" sit a few lines apart, and only one of them is a response. The cause is plain misnaming, and it matters because these methods are where someone tracks down renderer quirks.

My fix is a purely local rename. The envelope built by `buildSoapEnvelope` becomes `request` in the single-call methods. In the play-media path it becomes `setUriRequest` and `playRequest`, which keeps the per-step prefixes that tell the two sequential calls apart. I keep `soapResponse` as it is, since it really is the reply. I considered renaming the send helpers' parameters or inlining the `buildSoapEnvelope` call into each send call. Inlining would remove the confusing local entirely, but the argument maps run over several lines and would make the send calls hard to read. The helper signatures may deserve their own review, but I'm not changing them here.

Edge cases are about scope, not runtime. I need to make sure no renamed local shadows or collides with an existing `request` in the same function. I can't rule that out from the hunks alone and should check each method body. The play-media method has two builds in one block, which is why it needs distinct names rather than two `request`s. The `stop` method has an early `return@withContext Result.success(Unit)` before the build, and `getProtocolInfo` returns `""` early. Neither touches the renamed variable, so those paths are unaffected.

Behavior must stay identical. The action strings, service constants, argument maps and the order of calls, including the `delay(500)` between SetAVTransportURI and Play, all stay as they are. The existing comments are outside the rename. These include the one noting that a failed Pause leaves local state unchanged, the ones saying Stop's and Seek's SOAP results are ignored, and the volume clamp to 0–100. Those comments describe behavior some may find questionable, but that is separate work.

Nothing else in the project should need to change, since these are function-local names. I'll still search for any reference to the old names, such as `setUriResponse` or `playResponse`, in case a log statement or nearby code in the same methods uses them. A compile confirms the rename is complete.

For tests, there is no new behavior to cover. Any existing tests that fake the SOAP transport should pass unchanged. If there is a harness that captures what is sent, it is worth asserting that each method still sends the right action name and service type with the expected body. That is what the rename must not disturb. The same holds for the query methods, which must still parse the fake reply through `soapResponse`.